The tile preview screen has three small problems. In single-row preview mode, jumping to a tile scrolls the tile list, but the background list behind it stays where it was, so the two drift out of alignment. Grid item views do not record which position they show. Finally, a menu action stays disabled after the user is told to select photos first, so they cannot retry.

In single-row mode the jump code finds the target index with gridPoints.indexOf(point), calls scrollToPosition on recyclerView, and after a 200 ms delay calls centerCurrentItem. Nothing moves backgroundRecyclerView. In the grid branch, by contrast, the comment says one pixel offset is applied to both lists. scrollToPosition does not report how far it moved, and the layout only settles after a pass. So I record recyclerView.computeHorizontalScrollOffset() before the jump. Inside the delayed runnable I read it again and scroll backgroundRecyclerView by the difference, then center. I apply the difference before centering on purpose. centerCurrentItem probably scrolls both lists itself, much like the grid path does, but that still needs a look. If so, applying the delta afterwards would count the centering twice. If the 200 ms delay is too short for the layout to settle, the delta will be wrong. That is an existing timing assumption that I keep.

In the adapter bind I tag itemView with its position. Holders are recycled, so the tag has to be reset on every bind, the same way visibility already is. In the menu handler, the branch that shows the "select photos to continue" toast must call item.setEnabled(true). Otherwise the action stays disabled for good. Tests should check that after a single-row jump the two lists have matching horizontal offsets. They should also check that the menu item is enabled again after the toast is shown.